The upload-complete handler routes its null checks and its uninitialized-property failure through our own `Checks` helper, while the rest of the code is moving to the standard Kotlin runtime checks. It should use the standard runtime helpers, so failures are reported the usual way and the codebase stays consistent.

After an upload finishes, this handler builds a toast message. The message is either the all-success string or the string that also counts failures, depending on whether `skippedCount` is zero. The handler asserts the message is non-null with `Checks.checkNotNull` and shows it. It then reads `backupAdapter`, and if that is null it calls `Checks.throwUninitializedProperty("backupAdapter")`, followed by a `throw null` that is never reached. The same move away from ad-hoc helpers (`Checks`, `NullChecks`) to `kotlin.jvm.internal.Intrinsics` is happening across the picker activity, the view holder, the continuation class and the dialog listeners. I'm doing the same here instead of keeping a local wrapper.

In practice this means importing `Intrinsics` and swapping the two calls for `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` stays, because the compiler still needs to know that branch ends. Nothing about message selection, toast display or adapter handling changes. After this, the remaining `Checks` usages in the project still need a look to see whether anything else relies on them. A test should pin down that a null `backupAdapter` raises an uninitialized-property exception that names `backupAdapter`.